Two problems on the company's post-a-job form. When a job whose wages are held in trust costs more than the company's balance, the server answers "企业账户余额不足，请充值" and the form sends the same job again. Nothing has changed, so the company is never given a way to top up. The company should be taken to the recharge screen, and once it has paid the job should be posted. Also, choosing a second end time adds to the work slots from the first instead of replacing them, so the job is posted with the wrong hours.

In `CorpMakeJobActivity`, `onConfirm` copies the submitted map into the field `httpParams`. The `onError` handler for the "CorpAddJob" tag first runs the base handling. If the message contains "企业账户余额不足，请充值", it calls `MyHttpRequester.doCorpAddJob` again with the same `httpParams` and `httpCallBack`. The balance has not changed, so that resend can only fail the same way, probably over and over. The company never reaches the place where it could add money.

I want the balance error to open `CorpRechargeActivity` instead. I will wrap `httpParams.getParams()` in a `SerializableMap`, put that in a Bundle under "httpParams", and start the screen for a result. I considered letting the recharge screen post the job itself. I would rather keep the post in the form, so that `onActivityResult` submits the kept params once the recharge comes back paid, and the success toast and finish happen where they do now. I still need to check that `CorpRechargeActivity` reads the "httpParams" extra under that key and sets a result before it finishes. I also need to check how `onActivityResult` tells a paid return from a cancelled one. A cancelled recharge should leave the form open and not post anything. Other errors and other tags keep only the base handling.

The second problem is in the helper that turns a start and end timestamp into slot keys on `parmer`. Today it appends. If the first end time gives a span that DateUtil counts as a day or more, the slots are "all". A later, shorter end time then adds one period on top, so "all" survives. The helper should replace the keys in `parmer`. It should also reset every chip to unselected, so the caller can highlight only the new ones. Otherwise the "select all" chip keeps its selected colour after "all" no longer applies.

In the form test, the first new test fills a job, confirms, and ticks `check_protocol` in the dialog before confirming, so that the wages are given in trust. It then waits for a started activity and asserts the balance toast and that the intent targets `CorpRechargeActivity`. For the second half, the test builds the recharge screen from that intent and enters "100" in `recharge_money`. It needs the payment step to succeed in the test, and that has to be undone in a finally block so it does not reach other tests. When the recharge screen finishes, the test feeds its result code and intent back to the form through `receiveResult`. It then waits for the form to finish and asserts "发布兼职成功".

The second test fills a job and opens `job_end_time`. It drags only `time_selector_minute`, so the span becomes short, and picks that time. It then posts the job and reads the `work_time` of the first job in the list returned by `doCorpJobManage`. The assertion is that the value ends with ",0" and contains no more than one '1', which means at most one period and not "all". It also asserts that `select_all` shows `b_normal_color`, so the chip reset is pinned down too.

Both tests need new imports: Intent, CheckBox, PayTask, Fixtures, MyHttpRequester and `CorpRechargeActivity`. The comments on `onConfirm`, `onError` and the slot helper must also say what the code now does, not the old resend and append.